The report screens' view-binding classes don't build because every view lookup resolves its resource ids through `R.ViewIds`, which the project's resource class probably doesn't provide. The affected classes include the ZhenTi school report binding, the mock exam and Guangxi report bindings, and others. The result is that these activities can't be compiled or opened. The bindings should resolve each view through the project's standard id resources. Each field must still get the same view, id, type check and error message as today, so the report screens build and bind exactly as they are laid out.

Right now `ZhenTiSchoolReportActivity_ViewBinding` fills each field of the target activity in its constructor. For each field it calls `finder.findRequiredViewAsType` with the source, an id read as `R.ViewIds.<name>`, a "field '...'" description, and the expected view class. For example, `expandListView` is bound as an `ExpandableListView`, `scrollView` as a `ScrollView`, `animationLoading` as a `LinearLayout`, and most text fields as `AppCompatTextView`. The lookup logic is fine. The trouble is the id expression: Android's generated resource class exposes view ids under the nested class `R.id`, and `R.ViewIds` is probably not something the build ever generates. That would leave every one of these bindings unresolvable at compile time.

The fix is to read each id from `R.id` and keep everything else in each call unchanged. I considered making `R.ViewIds` exist as some kind of alias, but `R` is regenerated from resources on every build, so I shouldn't and can't maintain a hand-written member inside it. A separate constants holder would only duplicate `R.id` and could drift out of sync. Rewriting the lookups as plain `findViewById` calls would throw away the descriptive "field '...'" messages and the type checks that `findRequiredViewAsType` gives. Swapping the qualifier is the smallest change that fits how these bindings already work.

I have to be careful with fields whose names don't match their ids, because those are where a mechanical rename could go wrong. `back` is bound to `top_bar_back_button`, `tvWithTime` to `totalTime`, `share` to `top_bar_share`, and `topBarTitle` to `top_bar_title`. `ivBack` is a different view from `back`. Each must keep its current id. The expected class must also stay the same: `share`, `checkScore`, `light` and `ivBack` are `AppCompatImageView`, while `back` is an `AppCompatTextView`. In the sibling `ZhenTiSchoolReportActivityBinding`, `checkScore` is an `AppCompatTextView` and `errorAnalysis` a `DrawableCenterTextView`, so each binding keeps its own types rather than being unified.

The same `R.ViewIds` pattern appears in the other report bindings too. That includes the mock exam binding, with its `CustomExpandableListView` and `layout_bottom`, and the Guangxi binding, where `cuurent` is fetched with `findRequiredView` and no type check. In `ZhenTiSchoolReportActivityBinding`, `checkScore` and `errorAnalysis` are looked up with `findRequiredView` and then `castView`. Both of those calls take an id, so both need the same fix there, or the click-listener wiring will still fail to compile. Other binding classes probably use the pattern as well, so I'll search the whole project for `R.ViewIds` and convert every occurrence, not just the files I've already looked at.

There's a dependency to check. Every id these bindings name, including `headlayout` (lowercase), `cuurent`, `avadar`, `tv_over_time` and `answerRight`, must actually be declared in the layouts. If one isn't, the switch to `R.id` will show a genuine missing-resource error instead of the blanket failure we have now. I won't rename any of those ids to look tidier, because the layouts and the "field '...'" strings depend on them as written.

For testing, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should open each report activity, or inflate its layout and run the binding. It should assert that every bound field is non-null and an instance of the class the binding requests. That pins down the mismatched pairs such as `back` with `top_bar_back_button` and `tvWithTime` with `totalTime`, and the custom types like `DrawableCenterTextView` and `CustomExpandableListView`. For the bindings that attach click handlers, the test should also perform a click on `checkScore` and confirm that it reaches the target's `onClick`.